The photo gallery screen does not fit with the rest of the library anymore. It refers to gallery and activity members by short, unclear names such as b_2, n0 and y(). It also calls AppUtils helpers that the other screens no longer use, getPhotoDirectory and onActivityResume. The gallery should build against the current gallery widget and AppUtils, the way the other activities do. It should still save the photo on display and run the shared resume hook. Listing screens open this gallery, so it has to keep working.

PhotoGallery currently keeps its adapter as ru.truba.touchgallery.GalleryWidget.b_2 and builds it with the context and the URL list. On save, it reads the shown image from viewPager.n0. It overrides a method called y() that calls super.y() and then AppUtils.onActivityResume. The photo directory comes from AppUtils.getPhotoDirectory. FullSizePhotoView is being moved to FragmentActivity, onResumeFragments and AppUtils.onActivityResumed, and the new CProListingDisplay uses the same names. So this class would be the odd one out, and its y() override would probably no longer override anything.

I'll use the names the gallery widget readably offers: UrlPagerAdapter for the adapter, imported rather than fully qualified, and mCurrentView on GalleryViewPager for the current image. The lifecycle hook becomes onResumeFragments, which a FragmentActivity has, and it calls AppUtils.onActivityResumed like the sibling screens. For the save folder I'll switch to AppUtils.getGalleryDir. I still need to check that it returns a directory in the place users expect saved photos to go. I'll keep the existing null check on the current view, so saving before any page is shown simply returns.

Other callers of getPhotoDirectory and onActivityResume across the project still need a look, so none of them are left pointing at names that are gone. A test should open the gallery at a given photo index and save. It should check that the image on display is the one written under the gallery directory, and that resuming the activity reaches onActivityResumed.